The view-binding code for the subscribe dialog is hard to read and maintain. Most view lookups go through helpers with one-letter names (`Utils.f`, `Utils.c`), while a neighbouring call in the same method already uses the descriptive `findRequiredView`. A reader cannot tell at a glance which calls look a view up by id and which only cast a view already in hand. The same inconsistency runs through other binding classes. The binding should call the helpers by names that say what they do. This must not change which views are bound, how click listeners are attached, or what error text a missing view produces.

The constructor of SubscribeDialog_ViewBinding binds the dialog's fields in two patterns. Views that take no clicks, such as llBottom, tv20, tvPrice20, tv50, tvPrice50, tvCost and tvBalance, are assigned directly from `Utils.f(source, id, description, Class)`. Clickable views take two steps. First `Utils.findRequiredView` fetches the raw view. Then `Utils.c(view, id, description, Class)` assigns the typed field. The raw view is kept in a field such as viewRl20 or viewDownload, and a DebouncingOnClickListener that forwards to onViewClicked is attached to it. So the file already uses one descriptive helper name next to two cryptic ones that do closely related work. From how they are called, `f` probably looks the view up in source and casts it. `c` probably only casts a view that was already found. Nothing in the names says so.

The need is readability and consistency, not a behaviour fault. Anyone checking why a binding fails, or adding a new bound view, has to look up what `f` and `c` mean. The comments in this method already describe things in terms of required lookups and kept view references, so the calls should read the same way. The sibling bindings for ReplySecHeader, SearchNovelHeader and SearchColumnHeader are being moved to the same naming. There `Utils.e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, and `c` on a fetched view becomes `castView`. This file should follow the same convention so the bindings stay uniform.

I will replace each `Utils.f` call with `Utils.findRequiredViewAsType` and each `Utils.c` call with `Utils.castView`. Arguments, description strings and order stay as they are. An alternative the code suggests is to collapse the clickable cases into `findRequiredViewAsType` as well and take the raw view from the field. I am keeping the two-step form because the raw View must be stored for unbind() to detach its listener. The description passed to findRequiredView also names both the field and the method, which gives a better message when an id is missing. A pure rename keeps that intact.

Edge cases are mostly about making sure nothing shifts. The description strings, such as "field 'rl20' and method 'onViewClicked'", must stay byte-for-byte the same, because they are what a developer sees when an id is absent from the inflated layout. The class arguments, RelativeLayout for llBottom, rl20 and rl50 and TextView for the rest, must stay unchanged so the type check on each field is the same. The debouncing listeners, the stored view references and the unbind() logic are untouched.

What else has to change: the `Utils` class used here must actually expose `findRequiredViewAsType` and `castView` with signatures matching these calls. That needs a look, since the one-letter helpers may still be the only ones defined there. If the old names stay for other callers, they should behave identically to the new ones. The other binding classes that still use the short names should be migrated in the same pass so none is left mixed. I should also check whether anything else in the project calls `Utils.f` or `Utils.c` directly before any old name is dropped.

A test should pin down that binding still works end to end. Binding SubscribeDialog against its real layout should leave every field non-null and of the declared type. Clicking rl_20, rl_50, tv_subscribe, tv_custom and tv_download should each reach onViewClicked once. Binding against a layout missing one of these ids should fail with an error message that includes the same field description as before. After unbind(), the click listeners should be removed.